The static fields in AppConfig have misleading names. sessionIdKey holds the session id, defaultIcon and defaultName hold the logged-in user's icon URL and name, and userToken holds a brand id used to pick a tab. Rename them so readers stop misreading what they store.

In BrandApplication, the startup code reads the saved login record and copies longin_sessionid into AppConfig.sessionIdKey, longin_iconurl into defaultIcon and longin_name into defaultName. These names suggest a map key and fallback placeholders. In fact they hold the real session id and the user's profile data once a login has been restored. The static initializer does seed them with "sessionid", "noIcon" and "noName", which is probably how the names came about. Code that reads them treats them as live user data.

I'm renaming them to sessionId, userIconUrl and userName in AppConfig, together with the other misleading fields. Every reader and writer has to follow, including BrandSubscibeActivity's saveLogin call and MyBrandActivity's tab selection. The remaining users still need a grep. Behaviour must stay identical. A compile check plus a test that restores a saved login and sees the same values land in the renamed fields would pin that down.